The page size for paged lists is written as a literal 20 in many places across the app. This includes the recommended and favorite music fragments, sleep and feedback history, and the sleep-record presenter. Each screen both requests 20 items and treats any count other than 20 as the last page. If one copy is ever changed without the others, paging breaks without any error: loading stops too early or asks for one page too many. I want a single shared page size that every paged request and every end-of-list check uses, so the value is defined and changed in one place.

In YycfFragmentZmyy, category 0 loads the recommended list with getRecommendMusicList. Any other category goes through getMusicInfoListPage with currentPage, a size of 20, and the category, both on first load and in onLoadMore after currentPage++. Both result handlers then call refreshLayout.setNoMoreData when the records are null or their size is not 20. The request size and the end-of-list test are two separate literals that only agree by convention. The favorites fragment, the sleep and feedback history activities, and the sleep-record presenter's pageSize parameter repeat the same pattern.

I'll put one page-size value in the app's constant class, com.valriren.talnotia.constant.Constant, and refer to it everywhere. A local static field per class would still leave the screens free to drift apart. Passing the size through from the presenter would couple the view and the presenter more than this needs. The Constant class already fits the purpose, and BLE device types are being named the same way elsewhere. The value stays 20, so behavior should not change.

Some edge cases stay as they are. A last page of exactly the page size still allows one more load, which then comes back short or empty. A null record list still ends paging. The recommended branch has no paging parameters, but its result is still compared against the page size. I'm keeping that comparison and only swapping the literal, though it's probably worth a later look at whether a size check means anything for that list. The comment in this file about "a count other than 20" will still be true, but it now describes a named value, so I may reword it.

Every caller needs the new import. A test should check that a full page leaves loading enabled and that a short, empty, or null page turns it off. It should also check that the requested pageSize equals the constant in the fragments and in SleepRecordPagePresenter's parameters.